The view model that handles share records, fences, device settings, feedback uploads and renewals is still called DeviceViewModel. That name no longer says what the class is used for, and it confuses anyone reading ShareAppActivity, where the field is already named shareRecordViewModel. Every activity that uses it should refer to it under a name that fits its role. Behavior must stay exactly the same.

In ShareAppActivity the field shareRecordViewModel is declared as DeviceViewModel. It is obtained through ViewModelProvider in the setup code. A local copy of it is used when the selection list is empty, to build the "pageSize" request parameters. The field name and the class name disagree. The same class also backs FeedbackActivityV2, RegionalFenceActivity, DeviceSettingActivity, PurchaseActivity, WarrantyActivity and ActivityClickHandler. So this is a project-wide rename to ShareRecordViewModel, not a local alias. I keep each call site's local variable names, such as deviceViewModel, so the edits stay mechanical and reviewable. Renaming those locals too would add noise without changing anything.

Every import of app.viewmodel.DeviceViewModel has to move, along with every declared type and every ViewModelProvider.get class literal. Static references have to move as well. The odd-looking loadFences$default used in RegionalFenceActivity is called on the class, so it must be qualified with the new name. ViewModelProvider keys instances by class, so the rename does not change which instance an activity receives. I still need to check any remaining references in files I have not touched yet, such as the layout bindings and the class file itself. There is no new behavior to test. The check is that the project builds, and that a quick pass through sharing, fences and device settings loads data as before.